Account requests put user-typed values such as passwords, email, account names and the pay title into the query string as they are. A space or "+" in them reaches the server changed. The mobile pay URL also carries ordertype twice. Every value should arrive intact, and the pay URL should have a single ordertype.

Right now the public AccountManager methods pass their arguments straight to private URL builders such as getChangeInfo, getModifyPwdUrl and getModifyEmailUrl, and those builders concatenate them into the query. A password like "new+pass" therefore reads as "new pass" on the server side. getMobilePayUrl writes the title raw and puts ordertype=5 near the start and ordertype=2 at the end, so the server gets the same key twice. I encode with URLEncoder in UTF-8 at the top of each public method, in changeInfo, registerAccount, modifyPwd, modifyAccount, modifyEmail and modifyMobile. That keeps the private builders as plain concatenation. If encoding throws, the raw value is used. Digit-only mobile numbers stay as they are. In the pay URL I keep ordertype=5 next to action and drop the trailing ordertype=2.

The tests in AccountManagerTest should fix the behaviour the server sees. changeInfo with a "+" in the new password should return status "0" and leave getAccountUser().getMobile() set to the new number. This probably depends on the existing test setup answering these requests. The pay URL should contain "&title=Lantern+Street&", the title with its space encoded, and should have exactly one "ordertype=".